Saving the mail account settings with a port field that isn't a whole number (letters, spaces, or a value too large for an int) currently makes parseInt throw partway through the save. By then, earlier settings such as the account type and host name are already stored. A bad port should stop the save cleanly: nothing gets stored, and the user is sent back to the port field.

Right now the save handler writes the account type, host name and other fields to AppSharedPrefs first. Only then does it read mPortEditText, turn empty text into "465" and call Integer.parseInt. Any non-empty text that doesn't parse throws a NumberFormatException out of the handler. That can happen after some prefs are already written, so the account is left half-updated. The fix is to validate before any write.

I could catch the exception where the parse sits now, but the earlier writes would already have happened. So I'm moving the read, the default and the parse to before the first AppSharedPrefs call. On failure I request focus on mPortEditText and return, and the later setMailAccountPort call reuses the parsed port. Empty text still gets "465", and values like "-1" still parse and are kept, since only parseability is checked here. A test should enter "abc" in the port field, save, and check that the stored type and host name are unchanged and nothing was thrown. Empty input should still store 465.